The episode view model carries leftovers that no screen uses. selectedEpisodeId is just another name for the season state, and toggleWatched only reloads the series instead of marking anything watched. Both mislead readers into thinking the model tracks episode selection and watched status. Remove them so the model's public surface shows only what the series screen really reads and calls.

Today EpisodeViewModel assigns detailState to both selectedSeason and selectedEpisodeId, so one MutableStateFlow goes by two public names. toggleWatched(seriesId, title) just calls loadEpisode, the same as selectSeries. Neither name describes what it does. Anyone who writes to selectedEpisodeId is really changing the selected season, and anyone who calls toggleWatched triggers a reload with no watched flag involved. I could wire them up to real episode-selection and watched logic, but that would be new behavior with nothing in the model to back it. Dropping them is the honest fix.

I'll keep selectedSeason as the one alias of detailState and rewrite the comment so it says detailState is the selected season and that focusedEpisodeId is its read-only view. The comment will also say StateUpdater sets that state to the first season, which I should confirm before writing it down. Before deleting, I need to search the whole project for callers of selectedEpisodeId and toggleWatched and remove or redirect them. A test should check that selectSeries still loads the series, and that selectedSeason and detailState are still the same flow.